When a layer is rotated, the maximum-scale clamp in LayerTransform misjudges the layer's size. Rotation mixes scale into the skew entries of the matrix, so the raw diagonal values shrink or even flip sign. Scale limits should hold regardless of rotation.

Right now I read the scale straight from MSCALE_X and MSCALE_Y after matrix.getValues, take their max and min, and compare the absolute value of the max against layer.maxScaleX. That only works for an unrotated matrix. Under a rotation by θ, those diagonal entries become scale times cos θ, while scale times sin θ moves into MSKEW_X and MSKEW_Y. At 45 degrees a layer at scale 3 reads as roughly 2.1, and near 90 degrees it reads close to zero, so the clamp stops catching real overscale.

The fix I want is to take each axis's scale as the length of its column: hypot of MSCALE_X and MSKEW_Y for one axis, hypot of MSKEW_X and MSCALE_Y for the other. These lengths do not change with rotation and are never negative, so the later Math.abs no longer does anything, but it does no harm. Reflection sign information is lost, and I think that is fine for a magnitude limit. Using Math.hypot returns double, so I cast to float. A test should rotate a layer by 90 degrees at a scale above maxScaleX and check that it is scaled down to the limit.